The video cutting screen has its own home-made top bar with a back button. The other screens in the video module use the module's shared action bar. So the cut screen looks different from its neighbours: it has its own back control and no matching title. It should use that same shared bar, show the title "剪辑", hide the right-hand icon, and keep back working as before.

Right now VideoEditActivity looks up a standalone back view, R.id.edit_back, and its click calls onBackPressed(). The video module already has a data-bound action bar layout, vf_common_action_bar. Its generated VfCommonActionBarBinding exposes back, tvTitle and ivRightIcon. I want this screen to reuse that bar rather than keep its own copy. I could include the layout in the activity XML and bind it from there. I find it cleaner to leave an empty container, edit_action_bar, as a FrameLayout in the layout. In onCreate I inflate the binding with attachToParent false and add its root at index 0, so anything else already in that container stays above it. Then I set the title text, hide ivRightIcon because the cut screen has no right-side action, and move the existing onBackPressed listener to actionBar.back.

The activity layout has to change too. The old edit_back goes away and a FrameLayout with the id edit_action_bar takes its place. The app module also needs to see the binding class from the video module, and data binding has to be enabled there; I still need to check that. A test should open the screen and assert three things: the title reads "剪辑", the right icon is GONE, and tapping the bar's back control finishes the activity.